The workplace fragment, like several other screens in the app, uses local variable and field names that are confusing. The handler that opens web URLs is called `handler1`. The value written to localStorage under "token" sits in a variable named `userId`. The request Gson is `gsont`, and the parsed "result" object is `jsonObject2`. Anyone reading this code has to trace each one to learn what it holds, and `userId` is misleading outright. The names should say what the values are, and behaviour must stay exactly the same. This is a readability cleanup only.

In `WorkPlaceFragment`, when an intercepted URL matches `Patterns.WEB_URL`, the code obtains a Message from a handler field, sets `url` as its `obj`, and sends it. The field is named `handler1`. Its `handleMessage` probably opens the URL, so I'll call it `openUrlHandler`. In `writeData`, `zkxToken` is copied into a local named `userId` and then written to localStorage under the key "token". It uses `evaluateJavascript` when `Build.VERSION.SDK_INT >= 19` and `loadUrl("javascript:...")` otherwise. The local is a token, so it should be named `token`. In the refresh_ZKXToken request, the serialize-nulls Gson is `gsont`, and I'll rename it `requestGson`. That keeps it distinct from the plain `gson` created later in the response callback. The nested object parsed from "result", from which "st" is read, becomes `resultObject`.

I'm doing plain renames and not restructuring. For example, I could inline the `token` local in `writeData` or merge the two Gson instances, but either would change more than the names and risk behaviour differences. The serialize-nulls configuration matters for the request body. Every reference has to be updated together. The handler is used twice in the URL branch, by `obtainMessage` and `sendMessage`, along with its declaration. The token local appears in both SDK branches. The Gson is used only in `RequestBody.create`. `resultObject` is used only for the "st" lookup. None of these are public, so nothing outside the class should depend on them, though I'll let the compiler confirm that.

The same cleanup applies to sibling classes. In `RceWebworkActivity`, `jsonObject1` becomes `resultObject` to match, and `RceWebViewActivity` and the forward screens get similar renames. There is nothing new to test. Existing behaviour should hold: a web URL still routes through the handler, localStorage still gets key "token" with the `zkxToken` value on both SDK paths, and the refresh response still yields "st" as the stored token.